The print manager's alignment methods for sections, column headers, columns and components return a bare 0. The intent is "left aligned", but a reader has to know the interface's encoding to see that, and nothing ties the value to the interface's alignment definitions. I want these methods to say left alignment explicitly, using the interface's own named alignment value. Rendering should stay the same, so the code matches its documented meaning and survives any change to the encoding.

PrintManagerImpl implements IReportPrt and stubs several of its methods. The nearby comment says every section reports data and that all alignments and decimal offsets are 0. So getSectionAlignment, getSectionColumnHeaderAlignment, getSectionColumnAlignment and getSectionComponentAlignment all hard-code 0. The intent is left alignment, and none of these methods uses the unqualified name ALIGN_LEFT yet. That name probably comes from IReportPrt. I'll check it is declared there. If it is, returning it says what is meant, and it keeps working if the interface ever renumbers its alignment codes.

I still need to confirm that ALIGN_LEFT equals 0. If it does not, this is a real change in how the report renders, not a cleanup, and the comment about alignments being 0 would have to change. I am leaving the decimal-offset methods alone because they hold a number, not an alignment code. getSectionComponentCount also stays at 0 because it is a count. The class comment could be reworded to say "left" rather than "0", but that is cosmetic. A small test should call each alignment method on a PrintManagerImpl with a section in place and assert it returns ALIGN_LEFT. The test should pin the named constant rather than the literal, so it states the contract directly.